When no user profile is held, for example before login or after logout, a pushed level or noble-level update, or a fan-club detail update, still tries to modify the missing profile and can crash. Such updates should be quietly ignored. Reading the cached HTTP profile should also not trigger a refresh for a logged-out user.

Today setNobleLevel and setLevel2 go straight to userProfile.getNoble().setLevel(...) or userProfile.setLevel(...) and then saveProfile(userProfile). When these pushes arrive while the cache holds no profile, this probably dereferences null. The fan-club update path reaches getFansClubs() with the same assumption. The simplest fix follows a pattern the class already has: check getProfileOrNull() in each method and return early when it is null, so nothing is changed or saved. In the fan-club method I put that check after the existing early return and the debug log. I still need to confirm that getProfileOrNull doesn't have side effects of its own.

getCachedProfile currently calls refreshProfile() whenever httpProfile is null. I'll replace that with a ProfileReloadTask, tagged "MineProfile", queued on RequestQueue, and only when isLoggedIn() is true. Logged-out callers then just get null back. I should check that refreshProfile's other callers don't depend on the old behaviour. The test resets the singleton, calls setLevel2(9) and setNobleLevel(3) with no profile, and asserts that level stays 0 without throwing.